The composable lambda classes still name their invoke parameters obj, obj2 and obj3. That hides which argument is the receiver, the composer and the changed flags, and the changed-bit logic is hard to follow. Give these parameters descriptive names without changing behavior.

In BalanceLabel, k takes three untyped parameters, obj, obj2 and obj3. It casts the first to O1.e_2 as inner, the second to B.s_2 as composer, and unboxes the third as the changed int. The casts and local names already show each argument's role, but the signature does not. Anyone reading the bitmask checks on changed has to map obj3 back by hand.

I will rename the parameters to receiver, composerArg and changedArg. The locals keep their names, inner, composer and changed, and the bodies stay the same. The "Arg" suffix keeps the names clear of the locals. Renaming parameters in an override changes nothing at runtime, so the null check on inner and the later changed logic behave as before. The same renaming applies to the sibling n and invoke methods, which take only composerArg and changedArg. A test only needs to confirm that rendering still matches for the same changed values.